The safe-acceptance item screen talks to other screens through the app's observer bus using bare integers: 2 for pass/fail results, 20001 to refresh the record list, and 20002 or 20004 to reopen the check-item list or the today-recheck list. The registering side lives in other screens, so nothing ties a sender to its receiver except matching literals, and a typo or collision would fail silently. I want every observer channel this screen uses to come from one shared, named definition, so senders and receivers visibly refer to the same thing, with behaviour unchanged.

In SafeAcceptanceItemActivity, setListener registers a listener under id 2 that reads a "position" int array from the bundle, and onDestroy unregisters id 2. When isPass is not 0, the screen posts 20001 and finishes, then clears the SafeAcceptCacheData acceptance cache models and recheck ids. On the other exit path it always posts 20001. If isrefresh is true, it also posts 20002 when interFlag is 1, or 20004 when interFlag is 2. The receivers live elsewhere: SafeAcceptanceFrament registers 20001 to reload records and 20002 to enter the check list. Nothing but the repeated literal connects those ends.

I'm putting the ids as named constants on AqjcApplication, since the other screens are moving to the same holder: FLUSH_AQYS, ENTER_AQYS, INTENT_ENTER_AQYS_DATA, IN_TO_NEW_AQYS, TO_SPECIAL and so on. Here that means IS_PASS for 2, FLUSH_AQYS for 20001, ENTER_AQYS for 20002 and ENTER_AQYS_TODAYRECHECK for 20004. A per-activity constant or an enum would each be possible, but registerObserver and notifyDataChange take plain ints, and the ids have to be shared between activities and fragments. So one application-level set of int constants is the least invasive choice and keeps call sites unchanged. The values must stay exactly as they are. Small ids like 2 and 5 sit next to five-digit ones, so keeping them avoids new collisions. The registration in setListener and the unregistration in onDestroy both have to use IS_PASS, or the listener would leak.

Whoever registers 20004 still needs a look, since I have not traced that receiver, and the other files need the same import of com.ixvivel.AqjcApplication. A test should pin down the constants' numeric values. It should also check that finishing with isrefresh and interFlag 1 posts FLUSH_AQYS and then ENTER_AQYS, and with interFlag 2 posts FLUSH_AQYS and then ENTER_AQYS_TODAYRECHECK. Finally, after onDestroy, a notification on IS_PASS should reach no listener.